The testedBy computation in the test extension no longer compiles or runs correctly. When a value specification's usage context is a ClassConstraintValueSpecificationContext, it reads the constrained owner through an accessor the metamodel no longer provides. It should read the owner through the current accessor so the traversal keeps working.

When testedBy walks a value specification, it checks the usage context. In the branch where that context is a ClassConstraintValueSpecificationContext, it casts the first usage context and recurses into Root_meta_pure_functions_test_testedBy_Any_1__TestedByResult_1__Extension_MANY__TestedByResult_1_ with _cc._class(). The constraint context now exposes its owner as _type() rather than _class(). The cause is probably that constraints can hang off types more generally, not only classes. So this call has to switch to _type(). The rest of the arguments stay as they are: _soFar, the extensions and es.

The recursive function takes Any, so it accepts the broader type without needing a cast. Other files are being adjusted alongside this one, with extra casts on graph fetch tree builders and raw RichIterable for type arguments. Any other _class() reads on constraint contexts elsewhere probably need the same rename, which still needs a look. A test should pin down that testedBy, run on a constraint's expression, still reaches the owning class and accumulates results from it.